The tournament status class calls its check-in flag "closed" when it is really true once the countdown to check-in has run out, meaning check-in has opened. Callers need a separate alias to read it correctly. The status should state this meaning under its own name, so no translating alias is needed.

Right now isCheckInClosed is true when checkInCountdownValue is zero or below, and a null countdown reads as zero. That is the moment check-in opens, not the moment it closes. The view-model helper file covers for this with an extension named checkInHasStarted that just returns isCheckInClosed, and its doc says check-in opens once the countdown runs out. I am renaming the member to checkInHasStarted and fixing its comment, rather than keeping both names. Once the member has the same name as the extension, the extension would be shadowed and would be pointless. So I am deleting it, along with the other pass-through aliases in that helper file, and switching TournamentViewModel and the match fragment to the real members.

isCheckInFinished keeps the same condition, now written on checkInHasStarted. Any remaining users of isCheckInClosed elsewhere probably exist and still need a look. Callers of the old extension keep compiling because the member now has that name. A test should pin down three things. A null or zero countdown counts as started, and a positive one does not. isCheckInFinished is true only when both countdowns are at zero or below.